In the stock list filter, each matching item is copied into a local named psGetData1. That name says nothing about what the object is and reads like leftover scaffolding. Other screens carry the same kind of meaningless names. The local should have a name that says it is a copy of a main-list item, with behaviour left exactly as it is.

In the StockAdapter filter, each item in itemStockArrayListMain that matches is rebuilt into a new ItemStock from its fields: items, weight, SKU, category, EAN, MRP/SP, qty and status. The copy is then added to stockArrayListForOnFilter. The comment above it already says why it matters that these are copies: edits made while filtered can't reach the full list by identity. The local is still called psGetData1, which hides that. Naming it itemStockCopy puts the fact the comment relies on right at the point of use. This is a pure rename of a variable that lives only inside the loop body. It has no effect on the constructor arguments, the add call or results.count.

I'm not changing the copy-versus-reference behaviour itself. Sharing the original objects would change how edits while filtered reach the full list, and the click handlers that search by field values probably depend on the current behaviour. Nothing else refers to this local, so no other code needs to change. It is the same kind of naming cleanup as the ones in MainActivity, ActivityStock and ActivityStockReport. A test only needs to show that filtering still returns the same matching items and count.